The sample entry point in the Concrete_UU command class is hard to read and partly misleading. Its three connection settings are named socketTime, socketTimeout and cacheSize, which do not say what each value controls and invite mixing up the first two. The reply buffer is called data1. Two statements convert the public-key hex halves and throw the results away, which looks like a leftover. I want the example to read clearly, with names that say what each value is and no dead statements, while sending the same request and printing exactly the same output.

Today the main routine sets hsmIP and hsmPort, then three ints: socketTime = 100, socketTimeout = 30 and cacheSize = 1. It passes them by position to getResponseData. Before building pk it calls ByteArrayUtil.hexString2Bytes twice on the two 32-byte hex halves and ignores both results. The real key is then built from the concatenated string. The reply bytes go into data1. The code reads a two-character return code, and on "00" reads a four-digit decimal length and copies that many bytes starting after the code and the length field.

The problem is purely readability. The names socketTime and socketTimeout look alike but do different jobs. I will rename the three values sockTimeout, maxWaitTime and maxSize, which probably fit the roles of the getResponseData parameters in that order. I still need to check that method's signature to confirm the names match what each slot means. If they don't, the new names would mislead more than the old ones. I keep the values and the argument order as they are. data1 becomes reply to match the comment describing the reply layout. I remove the two discarded hexString2Bytes calls. They only convert text to bytes and probably have no side effects, but I will check that helper before deleting them. I am not restructuring the parsing or pulling the settings into fields, because this is a demo and the goal is the same behaviour with clearer names.

This belongs to a broader naming pass. Elsewhere the same kind of cleanup turns bits into padLen in the padding helper and the misspelled Curson variables into Cursor. I only need to keep this file internally consistent, and every use of data1 must become reply. A check should confirm that pk is still the 64 bytes decoded from the concatenated hex. It should also confirm that getResponseData still receives 100, 30 and 1 in the same order, and that the printed length and hex output are unchanged for a given reply.